Switching the call log filter (all vs. missed calls) gives no loading feedback. The presenter's view callbacks do not match the progress show/hide contract the voicemail list uses. Call logs should show progress on a filter change and hide it once data arrives.

Right now CallLogsPresenter's `loadCallLogs(CallLogType)` calls `view.onStartLoading()` before dispatching the query. When data comes back, `onCallLogListDataUpdate` calls `view.onDataUpdated()` and then `showCallLogList()`. The voicemail presenter is moving to a shared shape: a `setType` entry point, `showProgress()` when a type is chosen, and `hideProgress()` on data update. AbstractCallLogsFragment gets a `showProgress()` that adds a progress indicator while still allowing interaction. I'll rename the method to `setType` and use the same progress calls, so both list fragments drive progress through the base fragment. I won't keep one-off hooks per presenter.

Edge case: a type other than ALL_CALLS or the missed case still shows progress but sends no query. Progress may then never be hidden, so that path probably needs a look. The `CallLogPresenter` interface and any callers of `loadCallLogs` on the presenter probably need updating to `setType`. A test should check that `setType` calls `showProgress` before the matching `uiController.loadCallLogs(RcCallQueryType.QUERY_ALL)` query. It should also check that a data update calls `hideProgress` and then `showCallLogList`.